The geo-tag flattening use case calls its reactive pipeline through short, unclear names for the stream type, operators and schedulers. That makes it hard to read and review. It should use the standard RxJava names and behave exactly as it does today.

Today execute() takes the stream from GetUserGeofencesUseCase and calls c0 with n.s.a.c(). It then calls X with a lambda that flattens each list into GeoTags, passing a null list through as null. It ends with c0 again, this time with n.m.c.a.b(). The logic is fine; the names are the problem. Read against the sibling use cases, e_2 is rx.Observable, c0 is observeOn and X is map. n.s.a.c() is the io scheduler and n.m.c.a.b() is the Android main-thread scheduler. I will write those names in full and leave the lambda alone.

I considered ending the chain with compose(RxUtils.applySchedulers()), as the save and delete use cases do. But what that helper subscribes and observes on still needs a look, and this chain only ever used observeOn. So I keep the explicit observeOn(io) before the map and observeOn(mainThread) after it, which preserves the threading. The other use cases that use the same short names, such as delete, save and logout, need the same renaming. A test should check three things: a null list comes out as null rather than an empty list, a non-null list flattens to the same tags in the same order, and results arrive on the main thread.